When cache records are initialised or modified data is saved, the completion callback that should run after the background task finishes is never found. The callback name is misspelled. Completion handling should run reliably after both the initial index load and each save.

Both initCacheRecords and the save path build a MethodCallback with this manager and the string "onSeaveDataDone", then pass it to TaskManager.startTask. The callback is probably resolved by name through reflection. The handler on CacheRequestManager is presumably spelled onSaveDataDone, so the lookup by the misspelled string would fail. It may fail quietly or throw when the "recordData" or "modify" task completes. Either way, the post-save logic never runs.

The fix that matches the handler is to correct the string to "onSaveDataDone" in both places. Renaming the method to the typo would spread the misspelling. I still need to confirm that the method exists with that exact name and a parameter list that MethodCallback can match. I also need to search for any other places that use the old spelling. A test should start a save and check that onSaveDataDone is actually called.